When I take a photo and then log in or create an account before uploading, I come back and the photo I just took is gone. Going through login or account creation should leave the captured photo in place so I can still upload it.

Right now login() and createUser() both launch their activities with request code 0. The comment I'm adding points at the cause. TAKE_PHOTO_REQUEST is probably also 0, so when LoginActivity or CreateUserActivity returns, onActivityResult can't tell that result from a camera result. Whatever cleanup it does for the camera case, probably deleting the image file when the result isn't OK, also runs after login. A cancelled or unusual login result can then delete the user's photo.

I'm giving both flows their own code, LOGIN_REQUEST = 2, next to PICK_PHOTO_REQUEST = 1. Renumbering TAKE_PHOTO_REQUEST would also work, but that code may be used elsewhere. A separate login code shared by both entry points is clearer. I still need to check how onActivityResult handles a code it doesn't expect, and whether login success needs any handling there. A test should take a photo, open login, cancel it, and check that imageFilePath still points to an existing file. The same test should cover creating an account.